The livestream follow/attention holder no longer builds against the updated core and report APIs. The route returned by CoreContext.resolveRoute is now created with create, and report helpers are top-level functions in the livestream package. The holder needs to compile and keep reporting and following anchors as before.

Right now AttentionHolder calls LiveReport.reportClickSubscribeAnchorInfo(attentionInfo!!) when the follow button is tapped. It then gets the AttentionOptProtocol through CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE).getService(...). Sibling code in this module is moving to the same shape. WGLiveAnchorInfoView, LiveLabelListProvider, RecommendAnchorDelegate and LiveTabDetailJumpHandler all switch their getService, getProtocol or createService calls to create. WGLiveAnchorInfoView also calls the report helper without the LiveReport prefix and uses a wildcard import of com.tencent.wegame.livestream. I'll follow that convention here rather than bring back a separate wrapper.

The click report should keep receiving the same attentionInfo. The request should still be built from attentionInfo!!.live_id as before. The wildcard import overlaps the explicit LiveColorRes, LiveStreamStringIds and LivestreamDrawableIds imports, which is harmless. I still need to confirm that reportClickSubscribeAnchorInfo really exists at package level with the same signature. A quick check should cover two things: tapping follow sends the report, and the attention request goes to the PROFILE endpoint.